The event list on the index screen has fragile spots. Tapping an event whose staticFlag is missing crashes the app, when it should simply do nothing. The check on the parsed eventList array compares it to an empty string, so it always passes and is meaningless. The decoded server response is also dumped to stdout on every request. All three should be cleaned up.

In the item click handler, each branch calls getStaticFlag().equals(...) on the event at the tapped position. When the server sends an event without a staticFlag, the first call throws a NullPointerException and the activity crashes. The comment above those branches even states that a null flag throws. I want a null flag handled the same way as any unrecognised value, which means nothing happens. Putting the literal first, as in "0".equals(...), gets that result with no extra null branch, and the "0", "1" and "2" behaviour stays as it is. The comment should then say that a missing flag also does nothing.

In the response callback, the parsed eventList array is checked with !"".equals(array). A String never equals a JSONArray, so that test is always true and guards nothing. The real concern is a null result from parseArray, probably when eventList is absent, so array != null is the check that was meant. I keep the following parseArray into mylist unchanged. I also drop the System.out.println of desstr, since it prints the whole decoded payload on every request. A test should tap events whose staticFlag is null, "0", "1", "2" and some other value, and confirm there is no crash in any case.